The custom line-drawing view reads its XML attributes by bare positional indices (0 for columns, 1 for the size percentage), with only a comment to say which is which. This breaks silently if the styleable's attribute order ever changes or an attribute is added. A few helpers also use cryptic parameter and local names (f/s, lt/rb), and the touch handler creates a throwaway point just to log coordinates. I want the attribute reading made robust to declaration order, and the touch logging simplified, without changing the view's behaviour or its defaults of 10 columns and 5 percent.

In the init block, the view calls obtainStyledAttributes with R.styleable.SingleLineField and then reads getInt(0, 10) for columns and getInt(1, 5) for scalePercent. That works only while the declared attribute order matches the comment. The generated constants R.styleable.SingleLineField_columns and R.styleable.SingleLineField_size_percent hold the real indices, so using them removes the hidden coupling. I will also drop the index comment, which becomes redundant. The defaults stay 10 and 5, and recycle() stays in place. I should check that the attr names in the styleable declaration really are columns and size_percent, because otherwise those constants won't exist and the build will fail.

The other edits are readability only. In findEdgeIndices, the locals lt and rb look like left-top and right-bottom, but they are the indices of the start and end cells. I will rename them startIndex and endIndex. The lookup still uses filterValues and keys.first(), so a vertex stored under several keys still resolves to the first key iterated. In isEdgeAvailable, f and s become start and end, so that the early return on an empty vertex list, or on an end that is not in vertices, reads clearly. The rest of the check is untouched: the lookup of the forward pair and the reversed pair in connectedEdges.

In the touch handler, the PointF curLocation exists only to feed the DEBUG string. Logging event.x and event.y directly produces the same text and avoids allocating an object on every touch event. The handler still returns true.

A test could inflate the view with explicit and with omitted attribute values and assert that columns and scalePercent match, falling back to 10 and 5 when absent. Edge-availability results should stay the same before and after the renames.